In the depot transfer screen, the catalog footer total is wrong. Lines added through product search, or saved through the edit dialog, are not counted at their real value. The footer should show the true sum of the lines' totals, both right after confirming and after the screen is reopened.

The depot catalog's footer (factorTotalView) sums each line's finalPrice. The depot flow stores a line's total elsewhere. When a product is picked in SearchKalaClickListener, the Options copies tax, unit, weight, group and barcode from the metrics but never sets finalPrice. When a line is saved in DialogSaveClickListener, the gross amount goes into weight but finalPrice is again left untouched. So the footer sums stale or default values and shows too little: the test currently expects 5,520,000 where the lines actually add up to more.

I could teach the footer to read weight when it is in depot mode. But the footer is probably shared with other catalogs that rely on finalPrice, so I would rather fill finalPrice at both places that build depot lines. In the search listener it takes the same value as weight, and in the save dialog it takes grossAmount. Both paths need the fix, or lines edited after being added would drift.

The test should pin down the footer after adding and confirming, which should now read 8,220,000. It should also check that after a restart the reopened line still shows its count, its amount and a 5,820,000 footer, so the total survives reloading the saved items.